When a search result is passed through a Parcel, for example in an Intent or saved instance state, it comes back without its search kind. The id, score and data survive, but the kind is lost. Search results should keep their kind across parcelling, so screens can tell what kind of result they received.

Right now SearchDataResponseModel writes id, score and data to the Parcel, and its Parcel constructor reads those same three fields back in that order. The kind field, a SearchResponseModel.SearchKindModel, is never written and never read. So any copy rebuilt from a Parcel has kind left at its default, probably null. Code that branches on kind after a screen handoff or process restore then behaves wrongly.

I'll write kind with writeValue and read it with readValue, using SearchKindModel's class loader. Because writeValue records a type tag, this works whether SearchKindModel is an enum, Serializable or Parcelable, and it handles a null kind. Writing and reading must happen at the same spot, between score and data, or data will be read from the wrong position. I'll also update the ordering comment. A test should round-trip a model with a non-null kind and one with a null kind, and check that id, score, kind and the data payload all come back equal.